When the inutilização file cannot be written to the integrator folder, `InutilizacaoXmlOobj.inutilizar` only logs the error, and callers go on as if the request had been generated. Callers need to know when the file was not saved, so they can tell the user or stop instead of failing silently.

Right now `inutilizar` builds the map from `getInutilizacao`, gets a unique name through `Arquivo.garantirNaoConflito`, and writes the content with `Arquivo.salvarArquivo` in UTF-8. Any exception thrown inside the try ends up in the catch block, which logs it through `LOGGER.error` and returns nothing. Because the method is void, a caller cannot tell a failed write from a successful one. The plainest fix is to return a boolean: true right after the file is saved, false in the catch. I still log the exception. Rethrowing it would be the other option, but that would force changes on every existing caller, while a return value only adds information.

I also need to check the code that runs before the try, around `getInutilizacao`. If it can throw, that exception still escapes the catch and is not turned into false. The callers of `inutilizar` need a look as well, so they act on the result. Any caller that ignores the result keeps compiling and behaves as before. A test should cover both outcomes: true when the file ends up in the integrator directory, and false when the write fails, for example when the target directory cannot be written to.